Callbacks and continuation helpers that resume a coroutine cast their target to the in-house type X.Continuation2 instead of the standard kotlin.coroutines.Continuation. Some code already expects the standard type, so the two have to line up. Everything that resumes or receives a continuation should use kotlin.coroutines.Continuation consistently, so a real coroutine continuation passed in is accepted and resumed as expected.

Right now ContinuationResultCallback stores an untyped target, and in case 0 it casts that target to X.Continuation2 before calling resumeWith. That happens on the error path with FetchErrorResult(th, 2), on the success path with ArMetadataResult when product_ar_metadata is present, and on the fallback with FetchErrorResult(null, 3). The class comment also says case 0 takes a Continuation2. If callers hand in a kotlin.coroutines.Continuation, the cast fails with ClassCastException, and the comment already warns about that for a mismatched target. Other code, such as UploadTaskCallback, already imports kotlin.coroutines.Continuation, so the project is split between two types.

I'm replacing the import and the three casts with kotlin.coroutines.Continuation and updating the comment. I'm not adding a bridge or a type check before the cast, because a single type is simpler than living with both. Case 1, the ArContentBinder path, stays as it is. The same swap is needed in the other resumers, the ContinuationBase subclass constructors, and the return type of the newLambda stub. Some callers may still build an X.Continuation2 and pass it in, so they need a look. A test should pass a standard Continuation and check that exactly one resumeWith fires with the right result for each of the three case-0 outcomes.